Many private helpers in GameLogic have names that do not match what they do, and that makes the key handling and painting code hard to follow. dispatchKey only clears a prompt, isKeyAllowed and isActionEnabled test for the right and left soft keys, and commitSelection just starts the in-game music. drawBottomBar fills the strip at the top of the play area, drawOverlay and drawMainPage each paint one prompt, and drawWeaponIcon draws workstage icons. I want each helper named for its real behaviour, with the comments that mention them kept accurate. Behaviour must not change.

Most of these helpers are thin wrappers. dispatchKey(int key) only calls MainCanvas.clearPrompt with its argument, which is a prompt slot (0 or 1), not a key. isKeyAllowed returns KeyMapper.isRightSoftKey, and isActionEnabled returns KeyMapper.isLeftSoftKey. handleAllowedKey sets lockFlags, saves state and changes to screen 68, so it opens the pause menu. commitSelection does nothing but play gameSound. setRequestFlag sets initialized to 1. drawOverlay paints prompt 1, drawMainPage paints prompt 0, and drawMenuButtons paints both. drawBottomBar fills a 73 px strip at offsetY, which its own comment places at the top of the play area. drawWeaponIcon reads from workstageIconsImage. keyCodeToIndex maps menu commands 102 to 120 to minigame indices 0 to 18, and it takes no key codes.

The names matter most in gameKeyPressed and classifyKey. A reader sees "if isKeyAllowed, handleAllowedKey, then return" and takes it for a permission check, when it is really "right soft key opens pause". I rename each helper after what it does: playGameMusic, clearPrompt (with its parameter renamed to index), markInitialized, isRightSoftKey, isLeftSoftKey, openPauseMenu, paintLeftPrompt, paintRightPrompt, paintBothPrompts, drawTopBar, drawWorkstageIcon and commandToMinigame.

I could inline the one-line wrappers and call MainCanvas and KeyMapper directly. That would touch the same call sites and gain nothing, and the wrappers keep the call sites short. I also keep them in case they ever grow. So I rename the wrappers and leave their bodies alone.

Reusing the names of the methods they wrap is fine. Inside the clearPrompt wrapper the call is qualified as MainCanvas.clearPrompt, and inside isRightSoftKey and isLeftSoftKey the calls are qualified with KeyMapper. None of them can recurse into itself. I still need to check that GameLogic has no other method with any of the new names and the same signature, because that would clash. The methods are all private static, so no other class can call them by name. Reflection or string lookups are unlikely, but I'll search the project for the old names to be sure. The conditions and branches stay exactly as they are. classifyKey still tests the right soft key first, so a key that passes both tests is still classed as 1.

The comments have to change with the names, or they will refer to methods that no longer exist. That covers the javadoc on prepareMenus and initializeAssets, the note in gameKeyPressed about keys the pause path consumes, the comment in classifyKey, the 0x80 branch of paintGame that says it skips the music step, and the hasText comment that talks about dispatching key 0.

Since behaviour should be identical, the main check is that the project compiles and plays the same. A test should confirm a few things. A right soft key press still records the key through checkKeyCodes, changes to screen 68 and returns before the state branches. A left soft key in the play states still skips GameScreen.update. classifyKey still returns 1, 0 and 2 for right, left and other keys. commandToMinigame still maps 102 to 0 and 120 to 18. paintGame still fills the 73 px strip at offsetY when isStarted is set. The music should still start where clearPending is handled and when leaving the pause menu.